The network error messages (slow connection, no connection, unknown host) are moving to an accessor form on ErrorUtils. The presenters for OD-completed, splash, update-PIN and menu still read them the old way, which will no longer build. Update these callers so they compile again and keep showing the same message for each kind of network failure.

In ODCompletedPresenter, both error handlers branch on the failure type. A SocketTimeoutException reports ErrorUtils.slowInterNetConnections. ConnectException and UnknownHostException report noInterNetConnections when NetworkUtils.isConnected() is false, and unkownHost otherwise. Anything else falls through to showErrorMessage with the localized message. These reads are Kotlin property syntax. ErrorUtils is changing so that the messages come from explicit getter functions, probably static ones that Kotlin cannot reach through synthetic property syntax. So every call site has to call getSlowInterNetConnections(), getNoInterNetConnections() and getUnkownHost() directly, keeping the existing misspelled names.

The fix is only at the call sites. The branching, the isConnected() check and the else fallback stay exactly as they are. Only the way each message is fetched changes, so there are no new edge cases. I could add property-style wrappers to ErrorUtils to spare the callers, but that would leave two ways to read the same value. Plain getter calls are clearer. SplashPresenter, UpdatePinPresenter and MenuPresenter use the same pattern and need the same edit, and I still need to search for any other readers of these three names. A presenter test with a mocked view should check that each exception type, with connectivity both on and off, passes the matching ErrorUtils message to onNetworkException.